CPColorPicker has two small readability snags. setProperty assigns the property's color to the native component through a redundant null check that yields the same value either way. The button's action handler also uses an unclear parameter name. Both should read plainly, with behavior unchanged.

In setProperty, the selected color is assigned as "if property.value is not null then property.value else null". Both branches produce the same value, so the expression is a no-op wrapper that makes the reader look for a special case that doesn't exist. Assigning property.value directly keeps exactly the same semantics. A null value still reaches selectedColor as null. The listener registration after it stays as it is. I'm not adding a default color or a non-null assertion, because that would change behavior rather than tidy it.

Inside the button's init block, the anonymous ActionListener names its parameter arg0, which says nothing. I'll rename it to e, the conventional name for an event. The body doesn't use the parameter in the lines I'm touching, so nothing else needs to change. This is a pure cleanup. The existing tests should pass unchanged, and at most they need to cover setting a null property value.